The tutorial code in GameTeach is hard to read and trips up anyone working on it. It calls an engine method whose name is misspelled ("Emeny" for "Enemy"). It tests the war state against the bare number 68 with no hint of what that means. Its glyph-width constant is spelled "Widht". The same kinds of misspellings and unexplained numbers run through the engine, turret, airship and box classes, which are being cleaned up at the same time. This file needs to match those corrected names and read its state checks by meaning. Tutorial behaviour must not change.

In runEngineTeach, the stage-8 tutorial fires once getEmenyTypeNumForY(9, 320) returns more than 15. The stage-18 tutorial starts counting teachTime once GameWar.tmpWar equals the literal 68, and it triggers after more than 80 * 3 ticks. Further down, addTextureString divides the image's region width by String_Widht to get glyphs per row. It also uses that constant for each glyph's x offset and clip width. The calculations are correct. Only the names are the problem: readers have to guess what 68 is, and they stumble over the misspellings.

The engine method is being renamed to getEnemyTypeNumForY as part of a wider spelling pass, so the call here has to follow or the file won't compile. The 68 should become a named war state on GameWar. I'll call it WAR_END, since the stage-18 tutorial waits for the end of a war. I still need to check that GameWar defines it as 68 so the comparison holds. I'll rename String_Widht to String_Width and change all three uses together: the row_Num division, the X offset, and the setClip width. String_Height stays as it is. The division and modulo stay the same, so the number of glyphs and their positions don't change. I'm renaming the constant outright rather than keeping a deprecated alias, because an alias would leave the misspelling in place.

I still need to search the project for other callers of getEmenyTypeNumForY and other references to String_Widht, since a missed one won't compile. The thresholds of 15, 80 * 3 and the 9, 320 arguments are unchanged. A test should confirm three things: stage 8 triggers at the same enemy count, stage 18 starts only when tmpWar is at the end state and fires after the same delay, and addTextureString creates the same number of clips at the same coordinates as before.